The WeChat scan-code login dialog code casts the results of findViewById to a specific widget class (LinearLayout, TextView) even where it only uses View methods. If the dialog layout changes those widget types, the login flow could crash with a ClassCastException. These needless casts should go.

In WeChatScanCodeLoginAdapter, when the QR code dialog is set up, the code looks up R.id.scanned_tip and casts it to LinearLayout just to call setVisibility. It looks up R.id.btn_close and casts it to TextView just to call setOnClickListener. Both methods live on View, so the casts add nothing. They tie this code to the widget types the layout uses today. If the layout's scanned tip or close button changes to another type, such as a ConstraintLayout or an ImageButton, the cast would throw at runtime even though nothing else would break. The fix is to call those methods on the View that findViewById returns.

The qrcode_preview cast to ImageView must stay, because setImageBitmap is specific to ImageView. After the edit nothing in the file probably uses LinearLayout or TextView, so those imports can be dropped. I still need to check that other references to the same ids use the same assumptions. A useful check is that the dialog still hides the tip and that closing it still dismisses the dialog and reports the login result.